The goods edit screen calls its third-party libraries through short, unclear method names such as s1, q, E5, r, p1, e0, k0, J, E and v. These names don't match what the quick adapter, RxPermissions, Glide and the options picker actually offer, so the screen is hard to read and probably doesn't build against those libraries. I want every such call and callback to use the libraries' real, readable API names. The picture delete action, the permission prompt, the avatar loading, and both pickers must keep the same titles, colours, sizes and data.

Right now this activity talks to four libraries through names I can't map to any documented API. The picture adapter gets a child-click listener through s1, and the anonymous listener overrides a method called a. The permission request goes through rxPermission.q(...) and then E5(granted -> ...). Glide is chained as with(...).r(url).p1(ivHead). The two OptionsPickerView builders chain e0, O, k0, l0, Q, g0, X and J, and then call E(list) and v() on the picker. The logic around these calls reads fine. The library calls are opaque, and against the published library APIs they probably don't resolve at all.

I can work out what each name must be from its arguments and from where it sits. With(...).r(String).p1(ImageView) can only be load and into. A builder method that takes a title string is setTitleText. Of the two integer sizes, 17 or 16 sits next to the title, so that one is setTitleSize, and the one before the cancel colour is setContentTextSize. Each colour slot goes to setSubmitColor, setTextColorCenter or setCancelColor. The float 2.0F is setLineSpacingMultiplier, and the terminal J() is build(). On the picker, E(list) takes a single list, so it is the one-level setPicker, and v() is show(). For permissions, q(...) with permission strings is request, and E5 taking a lambda is subscribe. The adapter's s1 is setOnItemChildClickListener.

The callbacks need the most care. The anonymous classes override a(...), and under @Override that only compiles if the interface method has that name. Against the real interfaces the methods are onItemChildClick and onOptionsSelect. If I rename the registration call but leave the override name alone, the compiler rejects the @Override. If the annotation were missing, the anonymous class still wouldn't compile, because the interface method would be left unimplemented. So each override has to be renamed together with the call that registers it.

I could put a thin wrapper or helper over these libraries to hide the short names. I'd rather not. It adds a layer that exists only to translate names, and the companion screens, the address form and the seller info page, are already moving to the direct API names. For the pickers, those screens use the same names I'm choosing. Calling the libraries directly keeps every screen consistent and greppable.

Every argument has to stay exactly as it is. The chat-time picker keeps the title 请选择约聊时间 with sizes 17 and 18. The goods-type picker keeps 选择商品类型 with 16 and 16. Both keep submit colour #3550F6, centre text #111E36, cancel #4D65F8 and spacing 2.0F. The permission list, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, stays as it is. Both Glide call sites change, the one in the address callback and the one filling the form from goodsDetail. Other screens in the project may still use short names against these libraries and need a look too.

A test should pin down the following. The activity has to compile against the real libraries. Tapping ic_delete should remove that picture. The chat-time picker should open with its title and write the selected text into tvChatTime. Picking 到店服务 in the goods-type picker should set pmsTypeId and show llOffLine when the id is "2". The selector should open only once all four permissions are granted. Choosing an address should load its image into ivHead and show clAddressParent.